The purchase screen in the util package no longer builds against the rest of the app. It still refers to networking and helper types with unclear names that the project has dropped, to Lombok's SneakyThrows, to an old context holder, and to user-profile and ApiClient members that have since been renamed. The class should compile against the project's current Volley-based networking and current config objects. Checkout prefill and purchase verification should behave exactly as before, so payments keep opening with the user's contact details and verification results still reach the user.

Right now, startPayment fills Razorpay's prefill contact and email from BAAD.userProfile. verifyPurchase builds an ApiClient.ApiCallback whose onSuccess carries Lombok's @SneakyThrows, so a JSONException from parsing "data" and "message" escapes without being declared. onError takes a v_2. The method then constructs a ContextHolder and gets a queue from k_2.a(this). It builds the URL from ApiClient.purchasePath, stores a PurchaseRequest in ApiClient.purchaseRequest, and enqueues it through p_2.a. The names t2, u2 and callbacks are unclear, and the project is moving off them onto Volley's RequestQueue, VolleyError and Volley.newRequestQueue. The sibling activities are getting the same treatment, so this file has to follow or it won't compile.

Most of this is mechanical. ErrorListener now lives in app.support. The context setup goes through new AppUtils(this). The URL uses ApiClient.purchaseResultDataPath and the request goes into ApiClient.currentRequest. RequestQueue.add replaces the single-letter enqueue call. For the prefill, the mobile number comes from BAAD.userConfig.getUserMobile() and the email from BAAD.profileConfig.getUserEmail(). I should still check that those getters return the same values the old userProfile did, because the checkout form shows whatever they return.

The one decision is what replaces @SneakyThrows now that Lombok is leaving the project. The obvious route would be to catch JSONException and wrap it in a RuntimeException. That changes the exception type anything upstream sees. The other obvious route is to catch it and show a toast, which quietly changes behaviour on a malformed reply. I'd rather keep the current semantics exactly: the same JSONException instance propagates, undeclared. So I'll wrap the body of onSuccess in a try block and rethrow through a small private generic helper that casts the Throwable to a type parameter. The other reply handlers in the project are probably doing the same, so one idiom across files keeps them readable. The other activities are also removing their Lombok import and adding JSONException, which fits.

The edge cases stay where they were. When data is null, the user still gets the no-internet toast. When the reply lacks "data" or "message", the JSONException still comes out of onSuccess unchanged. A VolleyError still maps to the same toast. The catch covers only JSONException, so no other failure gets silently redirected.

A test should pin down a few things. A successful body should produce the same message handling as before. A null body should show the no-internet toast, and so should any error delivered to onError. A body missing "data" should throw a JSONException itself, not a wrapper. The request added to the queue should target baseUrl plus purchaseResultDataPath and carry the purchase type, SKU and result unchanged. It's also worth a check that the checkout options pick up the mobile and email from the new config objects.